Our UI code pushes measure policy, composition locals, composite key hash, the deactivation hook and the modifier into layout nodes through one helper object. Different files call that helper by different names: some say NodeUpdaters, others say Updater. Because of this, nobody can search for every node-setup call in one pass, and it isn't clear which helper is the real one. The node setup inside MediaUtils should use the same helper name as the rest of the codebase. Nothing should change at runtime: the same calls happen, in the same order, with the same arguments.

In MediaUtils there are two places that either create or reuse a layout node with composerImpl.useNode() and then configure it. Each place makes five calls on NodeUpdaters, in this order: set for SetMeasurePolicy with measurePolicy, set for SetResolvedCompositionLocals with localMap, setKeyHash with keyHash and SetCompositeKeyHash, applyKeyHash with ApplyOnDeactivatedNodeAssertion, and set for SetModifier with materializedModifier. After that comes the modifier chain: fillMaxWidth and heightIn with a minimum height of 56f in the first place, and a 48f icon size in the second.

The only problem is the naming. Other files name the same helper NodeUpdaters or Updater. The whole codebase is moving to one name, NodeUpdater, so this file has to move too. If it doesn't, it keeps pointing at a name that is being dropped.

The fix is to change the receiver of those ten calls to NodeUpdater and leave everything else alone. I also thought about making all the method names match. Some files call runUpdate or applyDeferred on the same ApplyOnDeactivatedNodeAssertion step, or reconcile on ApplyOnDeviceCompositeKeyHash, and some call setCompositeKeyHash where this file calls setKeyHash. It's tempting to settle on one name for each method. But that is a separate change, and it depends on which methods NodeUpdater really declares. For now I'm keeping applyKeyHash and setKeyHash exactly as they are. I still need to confirm that NodeUpdater provides set, setKeyHash and applyKeyHash with these signatures. If it doesn't, this file won't compile.

The call order has to stay the same, because the key hash and the modifier are applied in a fixed sequence after the locals. I'm changing only the receiver, so the order is kept. The literal values 56f and 48f, and the fillMaxWidth argument of 1.0f, are not affected. I also need to find any remaining references or imports of NodeUpdaters in this file and in the other files that are changing alongside it. One of those files also gets a JvmName annotation. That probably affects how Java callers refer to its top-level functions, so it's worth checking that no Java code in this project depends on the old class name.

For tests, the main check is that the project compiles with no leftover references to NodeUpdaters. After that, a composition test of both screens in MediaUtils should confirm three things: the list row still has its 56-unit minimum height, the search icon is still 48 units, and recomposing with a different key hash or modifier still updates the node in the same way.